In the exercise countdown screens, pressing resume quickly after a pause can leave the old timer running alongside the new one. Two timers then update the same countdown text and progress. Each screen should have at most one live countdown at a time, so the display and remaining time stay consistent.

In this activity the countdown is started as an anonymous new CountDownTimer, both in the initial exercise countdown and in the resume handler. No reference is kept to it. Pausing never stops the timer directly: it sets isPaused, and the next tick, within 100 ms, sees the flag and cancels the timer. If resume runs inside that window, the resume handler starts a fresh timer from timeRemaining while the old one is still alive. When the flags are reset, the old timer keeps ticking and both write to the UI. The tick-based flag check cannot fix this because both timers see the same flags.

I'll store the timer in a countDownTimer field. In the resume handler I'll cancel the previous timer before creating the new one, and the initial start will also assign to the field so resume can reach it. The same pattern probably needs applying across the other exercise and pause activities. A test should pause and resume within one tick and check that only one timer updates timeRemaining.